The app's shared-preferences helper is referenced everywhere as `cn.droidlover.xdroidmvp.b.f_2`. That name says nothing about what the class does, so code that stores UID, password, auth token, balance, VIP level and head image is hard to read. Callers should use a clearly named preferences class.

Right now LoginSubscriber gets the preference store with `f_2.getInstance(activity.activity)`. It then writes the UID and password before it switches on the login status, so both persist even when the login is refused. The same unclear `f_2` type shows up in the SMS, WeChat-bind and second login subscribers, and in the asset, VIP and task-management code. Some of those spots import it and others spell out the fully qualified `cn.droidlover.xdroidmvp.b.f_2`. The helper is being renamed to `SharedPref` in `cn.droidlover.xdroidmvp.cache`, so every caller has to follow.

This is a pure rename. The `getInstance(Context)` signature and the setters and getters stay the same. Keeping the class as it is and only adding comments would leave the opaque name at every call site, which is why I rename it. I swap the import and the local variable type, and I keep the order of the UID and password writes ahead of the status check. Fully qualified references in other files need the new path too, and any file still pointing at `f_2` will break compilation. A test should check that after a refused login the UID and password still read back from `SharedPref`.